The round-corner widget configuration screen reaches into internals where it should use the public APIs. It registers its activity-result launchers through an unclear helper named J, with arguments in an unusual order. It builds the location-settings request by calling the raw constructor. It reads and writes the round-select adapter's fields directly. This makes the screen hard to read and brittle against library updates, and it diverges from the sibling widget-image screen. The screen should use the standard, documented APIs. It should behave exactly as it does today: the same launchers, the same location check, and the same saved rounding value.

Today the constructor registers two launchers through this.J(callback, contract). One is a StartActivityForResult launcher with an ActivityResultCallbacks instance (case 7). The other is a RequestMultiplePermissions launcher with a ResultCallback (case 8). The comment there says why: registration has to happen before the activity is started. That constraint stays. I only want the call to be the documented registerForActivityResult(contract, callback), which takes its arguments in the opposite order. For that to compile, both callback classes must implement androidx's ActivityResultCallback. ResultCallback is being reduced to BreadcrumbSource, Continuation and ActivityResultCallback. Its onResult keeps branching on caseId. I still need to check that ActivityResultCallbacks implements the interface too.

The location check currently calls new LocationSettingsRequest(locationRequests, false, false). I'm replacing it with LocationSettingsRequest.Builder().addAllLocationRequests(locationRequests).build(). The two false arguments are probably alwaysShow and needBle, and the builder probably defaults both to false, so the request should not change. I should confirm those defaults rather than assume them. Otherwise I'd set them explicitly. The success and failure listeners that hang off checkLocationSettings stay as they are.

For the adapter, the save path reads roundAdapter.selectedValue, and setup assigns items and onSelect directly. I'm switching to getSelectedValue(), setItems(data) and setOnSelect(new ItemSelectedHandler(this)), so RoundSelectAdapter has to expose those accessors. ItemSelectedHandler writes the selection with setSelectedValue before calling notifyDataSetChanged, so the whole list redraws the old highlight away. Setup still calls submitItems(data) after setItems, which looks redundant, but I'm keeping both because I'm not sure submitItems alone fills the field that onSelect later looks up in. The null check on this.adapter before saving also stays. AppWidgetImageActivity gets the same kind of cleanup, which keeps the two screens consistent.

A test should pin down several behaviours. Constructing the activity registers both launchers without throwing. A permission result still goes through ResultCallback with case 8, and an add-widget result through case 7. Picking a background in the list updates the adapter's selected value and is what gets written to APP_WIDGET_SETTING when saving. The location-settings request carries the same single request with a 5000 ms minimum update interval and waitForAccurateLocation false.